The reviews list misbehaves when a fetch comes back with nothing to show or fails. When a page returns no reviews, the load-more footer keeps spinning and never shows that the end is reached. A pull-to-refresh that returns nothing leaves stale reviews on screen. A parse error leaves the list stuck, unable to load again. Also, the match-type request is not cancelled when the screen stops. Empty and failed loads should end cleanly.

In the rating-list response handler, the success branch appends reviews and then resets `loadmore = true` and `loadingData = false`. Nothing handles the case where that condition fails, which is probably an empty page. So the adapter is never told that loading has finished, the footer stays on its loading state, and the flags stay in the "in progress" state. On a refresh, the old `reviewsList` and adapter data also stay visible. I'll add an else branch. If `isRefresh` is set, it clears both `ratingReviewAdapterKt.data` and `reviewsList` and calls `notifyDataSetChanged`. In every case it calls `loadMoreEnd(true)`, which ends loading and hides the footer.

Both catch blocks (JSONException and Exception) should call `loadMoreComplete()`, and the flags should be reset after the try/catch so a failure never leaves `loadingData` stuck. Setting them again after the success branch repeats what it already did, and that is harmless.

Separately, `onStop` cancels "getMatchType". The tag the call is registered under is probably "get_match_type", so I'll cancel that name, but that registration still needs checking.

Tests should cover three cases. An empty first page leaves an empty list with the footer hidden. An empty refresh clears the old items. Malformed JSON still lets a later load-more run.